Loading quiz questions does more work than it needs to. For every row the cursor returns, the code looks up the position of each of the six columns by name again, even though those positions never change within one query. For large question sets this wasted work adds up. Questions should load with the same results, but without repeating the column lookups on every row.

Right now the loop over the cursor in QuizActivity builds a Question per row and fills question, optA, optB, optC, optD and answer by calling f.i.b.f_2.B(cursor, name) inside each getString call. That helper resolves a column name to an index. I expect it is not free, probably a string match against the cursor's column names. It runs six times per row, while the answer is fixed for the whole cursor. So the cost grows with rows times columns when it only needs to grow with columns.

The fix is to resolve the six indices once, right after the query and inside the try, so the finally block still closes the cursor if a lookup throws. The loop then only reads by index. This keeps the same helper, so a missing column behaves as it does today. If the helper returns -1 or throws, that happens before the loop now, not on the first row, and it also happens for an empty result. I need to check that this earlier failure is acceptable. A test should check that the loaded questions keep their order and field values, including across several rows.